Some local variables in the OCSP class have names that break the project's Hungarian-style naming convention, in which the prefix gives the type and the name gives the role. The byte array holding the OCSP request carries a stray "2" suffix. The int holding the response length carries a "Lng" (long) prefix. Rename both so readers aren't misled about what they hold or what type they are. Behaviour must not change.

In the method that checks a certificate against its CA, the request bytes come from generarPeticionOCSP_BC and are handed straight to enviarPeticionOCSP_BC. That variable is called lBytOCSP2. The "2" suggests a first version exists somewhere, and "OCSP" alone doesn't say whether this is the request or the response. Naming it lBytPeticionOCSP matches the method that produces it. In the response-reading branch, the value from getContentLength() is an int but is named lLngLongitud, which wrongly signals a long. The project's convention is lInt for ints, so it becomes lIntLongitud. The same cleanup is going on in other classes, such as the stray a-prefixed locals, a Vector named as a String and the "2" suffixes, so I am keeping to that convention rather than inventing new names.

These are purely local renames. Each variable is used only inside its own block: the declaration and two uses for the request bytes, and the declaration and the array allocation for the length. Nothing outside changes, including fields like aObjCertCA and the method signatures. I still need to search the file for any leftover references before compiling. There is no behavioural edge case. A compile plus the existing OCSP request and response tests, if any exist, should confirm nothing moved. No new test is really warranted beyond that.